On Android 12 and newer the token-refresh alarm no longer works. Creating the PendingIntent without declaring whether it is mutable is rejected. Scheduling an exact alarm without the exact-alarm grant throws. When either fails, the periodic auth-token refresh stops rearming, after a reboot as well as from the alarm itself. The refresh should keep running on current Android versions without crashing the receivers.

Right now RavenAlarmReceiver builds its PendingIntent (request code 3322) with only FLAG_UPDATE_CURRENT. On API 31 and up that fails because a mutability flag is required. On M and up the receiver then calls setExactAndAllowWhileIdle unconditionally, which throws from API 31 if the app lacks the exact-alarm grant. RavenReBootReceiver has the same construction, and the two must match for cancel to remove whichever alarm is pending. So both need the same fix: add FLAG_IMMUTABLE, since nothing fills in the intent later. Also check canScheduleExactAlarms on S and above, and fall back to setAndAllowWhileIdle when the grant is missing. Inexact timing is fine for a refresh that runs ahead of expiry. That is better than just requesting the permission, because the user can revoke it. The existing M branch stays for devices that have the grant or run older versions.

There is also a smaller issue. The value read from prefs with the "auth_token_expires_in_minutes" key appears to be typed nullable, so toLong() needs the !! assertion to compile. It probably still needs a look whether a default of "" can reach toLong. Tests should cover both branches on S+, with and without the grant, and check that cancel still matches between the two receivers.